After a driver's mobile number has been verified by OTP, editing the number still leaves it marked as verified, so an unverified number can slip through. Also, entering a wrong OTP stops the resend countdown, which leaves the user stuck in the dialog. The verification state should follow the number, and the timer should keep running after a failed attempt.

The mobile number field's text watcher only writes the parsed value into mDispatchDetails through setDriverNumber. Nothing resets the verified flag, so once setOTPVerified(true) has been called, any later edit keeps the stale verification. I'll compare the parsed number from Utils.getLong(s) with getDriverNumber() before storing it, and clear the flag only when the two differ. Clearing it on every onTextChanged would be simpler, but the watcher probably also fires when the prefilled number is set or when the user retypes the same digits, and that would wrongly drop a valid verification. An empty or unparsable input probably gives some sentinel from Utils.getLong, possibly 0; that still counts as a change and still resets the flag.

In the verify click handler, mCounter.cancel() runs before the OTP comparison, so a mismatch also kills the countdown. I'll move the cancel into the success branch. Tests should check that changing the number unsets the verification, that the same value keeps it, and that a wrong OTP leaves the counter running.